The protobuf-lite message class RsaSsaParams exposes its algorithm field through a local RsaSsaAlgorithm enum. That enum does not line up with the JWT RSA-SSA PKCS1 algorithm enum that Tink's proto package already defines. Callers building or reading these params have to translate between the two types. The accessors on the message and on its builder should take and return Tink's JWT RSA-SSA PKCS1 algorithm enum directly, so the params plug into Tink's JWT key handling without conversion.

Today `getAlgorithm()` on RsaSsaParams maps the stored int `algorithm_` through `RsaSsaAlgorithm.forNumber`. If the number is not recognized it returns `RsaSsaAlgorithm.UNRECOGNIZED`. `setAlgorithm` stores `value.getNumber()`. The Builder's `getAlgorithm` and `setAlgorithm` just delegate to `instance`, using the same local enum. The field is kept on the wire as a raw int, so the storage, the value-based setter and the serialization do not care which Java enum type is used. Only the typed accessors do.

I want the typed accessors to use `com.google.crypto.tink.proto.JwtRsaSsaPkcs1Algorithm`. I'll import it and switch the return type, the `forNumber` call and the `UNRECOGNIZED` fallback in the message getter. I'll also change the parameter types of both setters and the return type of the Builder getter. I'm not adding an adapter layer: conversion methods would keep two enums alive for the same field. Swapping the type leaves one source of truth.

The numeric values of the two enums have to match what is already on the wire. Otherwise existing serialized params would decode to the wrong algorithm. I still need to check that JwtRsaSsaPkcs1Algorithm's numbering lines up. Other things to update: the `RsaSsaParamsOrBuilder` interface signature, the .proto definition this class is generated from, and any callers that still pass `RsaSsaAlgorithm`. A test should round-trip each JwtRsaSsaPkcs1Algorithm value through the builder, serialization and parse. It should also check that an unknown int yields `JwtRsaSsaPkcs1Algorithm.UNRECOGNIZED`.